The calendar home fragment no longer matches the APIs it calls. The calendar screen composable, the events-loading call on the view model, the date-range helper, the live event detail fragment's factory and the random card colour accessor have all changed their parameter names or shape. Because of this, the fragment's named arguments and its `getRandomColor()` call no longer line up and the module does not build. The fragment should be updated to the current signatures without changing behaviour. Tapping an event, loading events by selected languages and date, and opening event details should all work as they do now.

Today `CalendarHomeFragment` passes named arguments that the callees no longer declare. It passes `onEventClick` to `CalendarHomeScreen` and `languagesIsoIds` and `initialDate` to `viewModel.getEvents`. It passes `selectedDate` to `getTodayDateRange`, and `selectedTime` and `colorRGB` to `CalendarLiveEventDetailFragment.newInstance`. It also calls `CalendarEventCardColors.getRandomColor()`. The sibling fragments and list items are being moved to the new names in the same sweep: `eventDay`, `eventColor` and the `randomColor` property. So this file is one of the call sites that still has to follow.

The fix is a rename of each named argument to its current counterpart: `onEventClicked`, `language`, `startDate`, `date`, `eventDay` and `eventColor`. I could switch to positional arguments, but named ones keep it clear that the nullable time value is the event day and not something else. The values passed stay the same. Languages are still joined with commas, and an empty string is still sent on first calendar use. `endDate` keeps its name. The deep-link path still passes null for the day, and a random colour is still picked on each open.

I should check that `randomColor` really re-rolls on every read, probably through a custom getter. If it doesn't, every card and detail screen would share one colour, and that would quietly change behaviour. There is not much here to unit test beyond compiling. A useful check is that a day click requests events for the returned range with the same comma-joined languages. Another is that the non-deep-link detail open still passes the local start time.